The shop "call now" screen does not build, and it is hard to follow. It calls EventBus, the fragment transaction, the Lottie views and the map fragment through one-letter methods such as c(), q(), r(), v(), u() and k(). It also returns to a label @Y that no lambda has. Several map fragment calls no longer match the names the fragment uses. The screen should use the real, readable APIs so that it compiles and behaves the same: the shop's address is picked, sticky events are consumed, the map camera and marker are placed, and the loading animations play.

Today the activity reaches for a lot of members whose names are unclear: EventBus.c() with q(this), r() and v(this), a fragment transaction doing u(...).k(), and LottieAnimationView.k() in three map callbacks. From how each one is used, I read them as the EventBus default instance with register, removeAllStickyEvents and unregister; a replace-then-commit of the map fragment into fragment_now_call_map; and playAnimation on the up and down loaders. The click handler on the inquiry button does return@Y, but the lambda is passed to subscribe, so the only label that exists is @subscribe. As written this does not compile.

The map fragment calls also drift from the names I expect the fragment to expose. The activity calls moveCamera, getCenterLatLng and addMarker with a duration argument, and builds the marker view with a free inflateLayout(layout, context). I'm moving these to setCameraPosition, getCenterLatLngAt, addMarkerView with timeInMills, and the layout-resource extension R.layout.x.inflateLayout(context). The bitmap helper becomes BitmapUtils.getBitmap. I still need to check each of these against the map fragment and the utility classes. The point is to call what exists rather than add compatibility wrappers. Wrappers would keep two names for one thing, and the opaque ones carry no meaning to a reader.

Behaviour has to stay exactly the same. In the sticky-event handler the comment depends on order. mPresenter.callShop sets the flag before the camera moves, so the lookup that the move triggers is skipped and does not replace the picked address. I keep callShop first, then the camera move, then the removal of sticky events. The zoom rule stays as it is: a zoom below 10 becomes 16, otherwise the current zoom is kept, with 16 as the fallback when there is no camera position. The initial camera still goes to the last known location at 16f. The marker code still removes "current_location" before adding it, so only one marker exists, and still uses 600 for the animation time. The !! on the bitmap stays, so a drawable that cannot become a bitmap still throws, as the comment says.

Register and unregister have to pair up. Registration happens in initEvent and unregistration in onDestroy after super.onDestroy(). Swapping names does not change that pairing. requestAddressAtCenter still returns early when the centre is null.

The entry point from other screens changes too. ShopMapActivity and ShopDetailsActivity start this screen with startWithShop instead of start, so the companion method here has to carry that name. ShopDetailsActivity also moves to alertDialog and positiveButtonRes, and to WelfareCouponDetailsActivity.startWithCouponId. Those files change alongside this one, and anything else that calls start on this activity probably needs a look.

For tests, the first bar is that the module compiles. After that I want these things pinned down. Opening the screen with a shop extra places the camera at the last location and adds a single destination marker when the shop has coordinates. A sticky address event calls callShop with the picked address, and the reverse lookup after the camera move does not overwrite it. Sticky events are cleared after they are handled. Tapping inquiry with no departure shows the toast and does nothing else. The up animation plays while the camera moves and the down animation plays once the camera is idle.